On the password prompt raised to clear the lock password, pressing back currently behaves like a successful unlock. It clears the count of wrong entries, so someone can keep guessing without the wipe after too many failures. Back should only close the prompt. The stored password and the wrong-entry count should stay.

In BaseJiekActivity's keypad handler, the lockpwd_back branch calls beforeUnlockScreen() and then unlockScreen(). unlockScreen is the path taken after a correct entry, so it probably resets the wrong-entry counter and disarms the lock. That makes back a way to start over, when it should only cancel the prompt opened for clearing or changing the password. I'll keep beforeUnlockScreen() and replace the unlock with hideView(lockView). The overlay goes away, but the counter and any armed lock stay as they are. I'm not touching unlockScreen itself, because the correct-password path still needs it. I'll add a comment there explaining that back doesn't unlock.

The test in LockTest stores "2468" and opens the clear prompt. It types "1111" nine times, presses back, and checks that the overlay is hidden and the password is unchanged. It then reopens the prompt and types one more wrong entry. That should trigger the wipe: NAME is emptied and AuthActivity starts. This proves the count carried across the back press.